The game UI tests press buttons, draw tiles and table cells through a shared `tap` helper in `com.belbetec.game`. That helper does not act the way a finger does, so a touch lands only on the view it is given. Some views act on the raw touch rather than on a click, and on the roulette mini table a touch on a cell is meant to reach the chip placer drawn above it. These tests should press views the way a real touch does, so they exercise what users actually hit.

The lottery and roulette tests import `com.belbetec.game.tap`, and these and the lottery-base tests call it on buttons such as `buttonAddWager`, on checkout, on draw rows in `rvLotteries` and on `TirajMixDrawView` children. The helper probably clicks the view directly, much like the base class's existing method that calls `performClick` and idles the looper for 400 ms. That never reaches whatever sits on top at that spot. The roulette test even notes that a touch on cell 12 lands on the chip placer above the table, so a direct click on the cell cannot stand in for it.

I'll add a protected `touch(view, x, y)` to `AuthTestBase`. It asserts the view is shown, takes its location in the window, and sends an `ACTION_DOWN` and an `ACTION_UP` at its middle, or at a given offset, through `view.rootView.dispatchTouchEvent`, recycling each event. The view has to be laid out with a size. Unlike the click helper, it does not idle the looper, so callers keep their `awaitUntil` waits. Then I'll switch each `tap` call to `touch` and drop the import. Whether the old helper is still used anywhere needs a look. The existing flows, from checkout counts on the server to the results dialogs opening, become the assertions that pin this down.